Several generated-style view binding classes, including the "more" fragment binding, look up child views through a helper imported as `c4.a_2`, whose purpose is unclear from its name. Nobody reading these bindings can tell what that call does without chasing it down, and it ties every binding to an odd internal class. I want the bindings to use the standard AndroidX view binding lookup. Every view should resolve the same way, with the same missing-view handling, so the code is readable and consistent with normal AndroidX bindings across modules.

Right now the binding's `bind` method walks a long list of IDs inside the `missingId` labelled block. For each one it assigns `id`, calls `a_2.a(rootView, id)`, stores the result in a typed local such as `FrameLayout flEnterprise` or `TextView tvUsername`, and breaks out of the block if the result is null. In this file there is no cast on any of those calls. So `a_2.a` is probably a generic method whose return type is inferred from the assignment target. The other bindings that change alongside it cast explicitly, for example `(ImageView) a_2.a(rootView, id)`. The class name and package are unclear, and that is the whole problem: the lookup does something simple, but the call gives the reader nothing to go on.

The fix is to route every lookup through `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and swap the import. That method takes the root view and an ID and returns the child typed as a generic `View` subtype, or null. It fits both calling styles in the codebase. Where a binding casts, the cast still compiles. Where this file relies on inference, the assignment into `ImageView`, `RelativeLayout`, `NestedScrollView` and so on still compiles. I could switch everything to `rootView.findViewById(id)` instead. But the surrounding structure already matches what the view binding plugin emits, so using the library helper keeps these classes recognisable and keeps one lookup style across modules. Keeping `a_2` and renaming it would leave a private copy of something the library already provides.

The control flow has to stay exactly the same. Each null check still breaks to `missingId`, and `id` still holds the ID that failed, so whatever error handling follows the block still reports the right view. The comment near the top describes how only the first missing view is reported per run, and that stays true because I am not reordering or merging checks. The `v_divider` lookup is declared as a plain `View`, so any widget type with that ID is accepted, and that behaviour carries over. Where a local is typed more narrowly than the view in the XML, the failure is a `ClassCastException` rather than a null. That happens in the other bindings through explicit casts, and here probably through the inferred cast inside the assignment. The helper swap does not change that.

One thing to confirm is that `findChildViewById` really searches the subtree the same way the old helper did. If `a_2.a` did anything unusual, such as also matching the root itself or searching differently, the new call could change which views resolve. I should check that before relying on the swap being purely cosmetic.

The same substitution is needed in every binding that imports `c4.a_2`. That includes the express, home and more modules I know about, and probably others. Each module needs the `androidx.viewbinding` artifact on its compile classpath. I still need to check the module build files rather than assume it is already there. Once no file imports `c4.a_2`, I should check whether anything else uses it before deciding whether it can go.

For testing, I want an instrumented or Robolectric test that inflates the "more" layout and calls `bind`. It should assert that every field is non-null and has the expected type, with `v_divider` checked only as a `View`. A second case should remove one ID from a test layout and check that `bind` fails and names that ID, so the `missingId` path is pinned down. Similar smoke tests for the home and payment-method bindings would catch any module missing the viewbinding dependency.